The download adapter checks the result of deleting a local file against a bare literal 8. The number's meaning is unclear and could silently drift from the downloader's own status codes. The checks should use the downloader's named delete-succeeded status, with behaviour unchanged.

Today two places in the adapter call DownloadFactory.delLocalFile and compare the returned int to a bare 8. One is the delete handler for a finished item, where the data row is removed either way and another result only adds a toast. The other is delDownLoadingData, where a match removes the task from the queue and deletes the row through dbManagers.delDownData. The literal hides what the check means, and the two checks stay correct only while the return code never changes.

I want both comparisons to use DownloadFactory.CUR_STATE_DEL_SUCCEED. DownloadFactory probably defines it already, since nothing else needs to change. I won't add a local constant in the adapter, because that would just copy the number. Before relying on it, I still need to confirm that it equals 8, so both branches behave exactly as they do now. The nearby comment still mentions "8", so I'll decide whether to reword it. A test should check that a successful delete still takes the success path in both places and that any other result still takes the else path.